The notification link models, RejectLink among them, use an unclear annotation from the `d.g.a` package for their JSON names, and they read the nested NotifHREF through a hand-referenced CREATOR. These models should use Moshi's own JSON name annotation and still parcel correctly, so that JSON and parcels work as before.

Right now RejectLink marks its `reject` property with `e_2(name = "reject")` from `d.g.a`. Its Parcel constructor reads an int flag. If the flag is non-zero it builds the NotifHREF through `NotifHREF.CREATOR`, and otherwise it passes null. I want Moshi to own the name mapping, so I switch to `com.squareup.moshi.Json` and keep the name "reject". I leave the annotation target as it is here, even though sibling classes use `@field:`. NotifHREF probably gets its creator from Parcelize now, so the explicit `CREATOR` is probably not reachable from Kotlin code. I use `parcelableCreator<NotifHREF>()` instead. That works whether the creator is generated or hand-written.

The same swap has to happen in AcceptLink, acknowledgeLink, UserModel, Campaign and the other models that read these types. The null-flag logic and the read order must stay the same, because the parcel layout is positional. One test should round-trip RejectLink through a Parcel with both a null and a non-null `reject`. Another should check that Moshi still maps the "reject" key.